When the store connection comes up, the shared callback runner makes nearly every screen simply show its content. Most screens actually need their own follow-up step at that moment, and the fallback screen (Time_ch) should no longer hide its loader there. Each screen should get the step it needs; the two plain list screens, Is_marks and Krs_ch, keep showing their lists.

ActionRunner switches on taskId and casts target to a screen type chosen by that id. Ids 0 through 9 each call showContent() on their screen. Ids 10 and 11 hide the screen's loader first and then show content. Any other id, negatives included, falls to default, where the target is treated as Time_ch, its loader is hidden and showContent() runs. The result is one generic reaction to the store connecting, while most screens need a different step at that point. I am keeping the single runner keyed by id rather than giving each screen its own callback class, so the way screens register it stays the same. Only the method called per case changes: ensureAccess for Args_ch, connectBillingIfNeeded for Dict_ch and Krs_sh, checkPurchases for Donut, reconnectIfNeeded for Itogovoe, syncBilling for MainActivity, checkAccess for Marks_ch, restorePurchase for Praktik_ch, and reconnectBilling for Time_ch in default.

Cases 3 (Is_marks) and 5 (Krs_ch) stay on showContent, since those screens fill their lists once the store answers. Cases 10 and 11 keep hiding the loader, so the comment has to stop saying the default does too. Each of the named methods still needs a look to make sure it exists and is public on its screen. Every caller has to pass the id matching its own type, or the cast fails. A test should check that each id calls the expected method on the expected type, that an id outside 0..11 reaches Time_ch.reconnectBilling without touching the loader, and that 10 and 11 still hide the loader before showing content.